The model layer has misspelled identifiers, most visibly `updateInstallaionAppointment`, that are hard to search for and invite more typos. The installation appointment update should be spelled correctly everywhere it is declared, implemented and called, with unchanged behaviour.

The order detail presenter calls `mLSPModel.updateInstallaionAppointment(id, date, ...)` in two places. One is the explicit `type == "installation"` branch. The other is the default else branch, which any type other than "installation" or "on_call" falls into. The method is declared on the `LSPModel` interface and overridden in `LSPModelImpl`, so the name is part of an interface contract. Renaming it means changing the declaration, the override and every call site together, or the build breaks.

I am doing a plain rename with no deprecated alias, because the interface is internal to the app and a forwarding shim would only keep the typo alive. Related misspellings in the model get the same treatment, such as the DAO method `getAllCompletedOrderListInstallaiton` and `getCablingyId`. The DAO declarations probably need matching renames, and I still need to check any other callers or mocks of `LSPModel`. Nothing about which branch runs, what arguments are passed, or the reload via `installationRequesetDetail` changes. Compilation is the main check. A presenter test that mocks `LSPModel` should confirm that an unrecognised type still routes to `updateInstallationAppointment`.